The vehicle fuel load summary report has two problems. If the screen has been closed when a socket connection error arrives, the error handler can crash. When the server sends an empty "data" array, the report takes the populated path instead of the empty-report path. Even on the empty path, the summary header shows only the dates and leaves the vehicle fields blank. An empty report should show its dates with "-" in each vehicle field.

Today onSocketConnectError calls the base handler and then immediately calls getActivity().runOnUiThread on the fragment cast from mView. If the fragment has been detached, getActivity() returns null and this throws. Guarding with a null check and returning early is enough. There is nothing to show on a screen that is gone, and the base handling has already run. In the result parsing, the branch test only checks that "data" exists and is an array. An empty array therefore goes down the populated path, probably producing an empty item list but never reaching the else branch that builds the empty-case header. I'm adding a size() > 0 condition so that missing, non-array and empty "data" all land in the same place, and updating the comment to say so.

In that else branch, ReportFuelLoadSummary is built with only the start and end dates. I'll switch to the longer constructor, passing "-" for the five vehicle fields, so the header shows a placeholder instead of blank or null text. I should confirm that this constructor exists and that its five trailing parameters are the vehicle fields in the order I expect. Tests should check two things. First, an empty "data" array must reach onLoadedNewReportData with an empty list and a summary holding the dates and dashes. Second, a connect error after the fragment is detached must not throw.